The binding implementation classes, starting with WebViewActionsBindingImpl, call into the data-binding base class through short, unclear names (e_2.x, v, t, q, y). They also do not override setVariable or onFieldChange. The classes should use the standard ViewDataBinding API names, so they read clearly and match what the base class expects. Every binding subclass should behave consistently.

Right now WebViewActionsBindingImpl maps its six view slots through androidx.databinding.e_2.x. Its constructor ends by calling v(). v() sets dirtyFlags to 0x1 and calls y(). t() reports pending when dirtyFlags is nonzero, and q() clears the flags. These are the calls and overrides for invalidateAll, requestRebind, hasPendingBindings and executeBindings, under names I can't read at a glance. The class also lacks setVariable and onFieldChange overrides, which the base class probably declares abstract. Without them the class may fail to compile against the named API. I'll rename the calls and overrides to the ViewDataBinding names. Mapping goes through ViewDataBinding.mapBindings with a null component and the same slot count of 6. I'll add setVariable and onFieldChange, each returning false, because this layout has no variables or observed fields.

The same rename has to happen in every sibling Impl class. That includes comments that mention the old names, such as the one about dirtyFlags still counting as pending. The dirty-flag logic stays the same. A test should build the binding from an inflated view and check that the view's dataBinding tag is the binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Finally, it should check that setVariable returns false.